In the saved-status screen, if one selected image or video has already disappeared from disk when the user confirms a multi-delete, the remaining selected files should still be deleted. The list should refresh, an error toast should appear, and selection mode should end.

I'm writing a test in StatusSaverTest that pins this down for both the Images and Videos tabs. For each tab I create two files, long-press the first cell, select all, then delete the newest file behind the app's back. After that I press the delete icon and confirm with the dialog's negative button, which is apparently the delete action here, and idle the main looper. The deletion path probably stops or throws at the first file that fails, so the others survive and the UI stays in selection mode. That needs a look in the delete handler itself.

The test asserts that the other file no longer exists and that the list shrinks to one entry. Since the vanished file is still listed, it is probably not re-scanned. It also asserts that the latest toast reads the delete_error string and that actionLay is GONE. Checking the file's existence pins the fix to continuing the loop past a failure, not just showing a toast. Running the test on both tabs makes sure both adapters behave the same.